The splash-screen sprite in the game class has a field name with a stray "_2" suffix. It suggests there is a second version or a sibling sprite, but there is only one, and it is built from the `dalrera` drawable. Give the field a plain name that matches the drawable it loads, so the splash code reads clearly and nobody goes looking for a "dalrera_1". Behaviour must stay exactly the same.

The `Jogo` class holds a private `Sprite dalrera_2`. It is created once in setup from `R.drawable.dalrera` at full width and height, with fade-in enabled and fade params 0 to 255 in steps of 5. In the splash phase of the draw loop it is drawn, and that phase is left once `getFadeEnd()` reaches 255 and `tempo % 100 == 0`. No `dalrera_1` or other `dalrera` field sits next to it. So the suffix carries no meaning and is misleading. The other sprites (`abertura`, `tela_instrucoes`, `tela_creditos`, `jogar`) are named after their resources, and this one should be too.

I'll rename the field to `dalrera` at every use: the declaration, the construction and fade setup, the draw call, and the exit condition. Adding a second sprite or a comment would only paper over the bad name, so a plain rename is better. The field is private, so no other class can refer to it. Still, I should search the project for any reflective or string-based reference, which is probably not there. The drawable resource is `R.drawable.dalrera`, a separate namespace, so the field name does not clash with it. No logic changes, so the test is just that the project compiles and the splash still fades in and then moves on to the next screen as before.